The adapter that reads and writes a `Checkout` from a GraphQL response is written against names whose meaning is unclear: `a_2`, `c_2`, `k`, `e_2`, `f_2`, `T0`, `h1` and `J`. Its fellow response adapters have the same problem. This makes the code hard to read and review, and hard to keep in step with the GraphQL client library. It should instead be written against the library's public adapter, JSON reader/writer and string-handling API, with readable method names. The JSON it reads and writes, and its handling of a missing `id`, must stay exactly the same.

Today `ObjectIdAdapter` implements `a_2<Checkout>`. Its reading method `b` loops on `reader.T0(RESPONSE_NAMES)` and reads the string through `c_2.a.b` when the index is 0. Any other index breaks the loop. If `id` is still null afterwards, it goes to `J` with the reader and `"id"` rather than into the `Checkout` constructor. The writing method `a` calls `writer.h1("id")` and then writes `value.id` through `c_2.a.a`.

The logic is fine. The problem is purely that the names say nothing. These clearly correspond to Apollo's adapter contract: `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name`, `StringAdapter`, `missingField` and `CustomScalarAdapters`. I'll implement `Adapter<Checkout>` directly and build `RESPONSE_NAMES` with `listOf("id")`. I'll keep the loop and the null fallback in exactly the same shape, including breaking on any non-zero index, so behaviour doesn't drift. I considered adding a shared helper, since `IdAdapter4`, `ValueAdapter3`, `ValueAdapter` and `GraphErrorAdapter` all share this shape. I'm not doing that: each stays a plain library adapter, changed in the same mechanical way. The comment mentioning the `J` fallback should probably be reworded to match the new call.

Tests should pin three things. Reading `{"id":"abc"}` should yield a `Checkout` with that id. A payload with no `id` should hit the missing-field path rather than building a `Checkout`. Writing should emit the `id` name followed by the string value.